Clicking an item in the app menu (the menu set with setappmenu) does nothing on the server side today. The posted item index is ignored, so the item's handler never runs. A click should run the handler of the chosen item, counting items from 1, so apps that navigate or react through the app menu work.

Right now postValues walks the request parameters. For each name it picks the matching widget: the form itself when the name equals formid, otherwise a property of the form when the form is a KonyServerWidget. It then hands the value to that widget. The client sends the clicked app menu item as a parameter named appmenuele, but nothing recognises that name. The parameter probably just falls through as an unknown widget property, and the app menu never learns which item was chosen. KonyAppMenu already exposes setAppMenuFocusIndex, which probably also fires the item's handler. Routing the index there is simpler than inventing a new path. I'll reference the parameter name through a constant on KonyServerWidget, APP_MENU_ELEMENT, so the name isn't scattered as a literal.

The value arrives as a string. I wrap it in Double.valueOf inside an Object array, since the API takes script-style arguments and numbers are doubles. A non-numeric value would throw, and that is acceptable for now.

A test should start an app with two menu items. Posting "2" should run the second handler. That handler reads application.getcurrentform().id and then replaces the menu, so a follow-up post of "1" should hit the new menu's handler.